On a deal's screen, tapping "pedir una corrección" or "reportar un problema" does nothing. The screen already tracks when those sheets should open, but nothing is drawn. A client who gets a delivery they don't agree with can only confirm it or back out. A participant whose payment went wrong has no way in the app to raise a dispute. The confirm-delivery step should offer a revision request with a written note. Reporting should open a form that takes a reason and sends it. Each form should close only once the action succeeds.

The screen loads the deal through `DealProcessViewModel` and renders `DealDetailContent`. A set of `MutableState` flags decides which dialogs appear. The header comment says plainly which flags have bodies: accepting after the signature notice, confirming delivery, and cancelling. The other sheets, including report and revision, have flags but no bodies, so `showRevisionRequest` and `showReport` open nothing. The confirm-delivery dialog is a bare question, "¿El trabajo quedó como acordaron?", with "Confirmar" and "Volver". The user never sees a way to ask for a correction.

The pieces for both flows already exist elsewhere. `DealRevisionContent` and `DealReportContent` live in the deals UI package. `dealRevisionCoroutine` and `reportPaymentDisputeAction` live in the viewmodel package. The only gap is that this screen never composes or calls them, so the work here is wiring, not new behaviour. Building new view-model methods or new sheet composables would duplicate what is already written.

For revision, I'll put `DealRevisionContent` inside the confirm-delivery dialog, under the question, in a `Column`. It gets `deal.revisionRequestedAt != null`, so it can probably hide or disable itself when a revision was already asked for. It also gets `dealState.value.isActing`. Its click closes the confirm dialog and raises `showRevisionRequest`, so the two dialogs never stack. The revision dialog holds an `OutlinedTextField` for the note. "Enviar" calls `dealRevisionCoroutine` with the view model, the deal, a result callback, `currentUserId` and the note. That parameter order is unusual, so I need to check the real signature before trusting it.

The report dialog renders `DealReportContent` with `deal.escrowVivo` and the reason state. I'm assuming the component uses `escrowVivo` to word the payment-dispute case. "Enviar" runs `reportPaymentDisputeAction` with the reason and is enabled only when nothing is in flight and the reason isn't blank. The revision button gates only on `isActing`, so a blank note is allowed there.

Both helpers look like suspend functions, so they need a scope. I'm launching them in `viewModel.viewModelScope` rather than a composition-bound scope. If the dialog closes or the screen recomposes mid-request, the call still finishes and the deal state stays consistent. That adds imports for `viewModelScope`, `launch`, `OutlinedTextField` and the four deal symbols. `Column` is probably already imported for the rest of the screen, but that still needs a check. I'll also rewrite the header comment so it stops listing report and revision among the empty sheets.

Edge cases:
- Both callbacks close their dialog only when `ok` is true. On failure the dialog stays open and the typed text survives.
- The text state is remembered inside each `if` block, so reopening a dialog starts from an empty field.
- Disabling "Enviar" while `isActing` prevents a double submit.
- I need to confirm that the code that raises `showReport` is reachable from `DealDetailContent`.

Tests should pin down the following:
- The confirm dialog shows the revision entry, and tapping it swaps dialogs.
- Report's send stays disabled for a blank reason.
- Both sends are disabled while acting.
- A failed action leaves its dialog open with the text intact.
- A successful action closes it.